The playlist refresh task in the audio screen uses local names that misdescribe what they hold. The result of NetworkState.isStorageAvailable() is called checkFiles, and the result of NetworkState.isDownloadAllowed() is called cacheEnabled. The comments repeat those wrong ideas, talking about "file checking is off" and "caching is enabled". The service-related flags also use snake_case names, unlike the rest of the code. Anyone reading the logic that clears downloaded flags, resumes queued downloads or fixes stuck states is likely to misread it. The names and comments should match what the values mean. Behaviour must stay exactly the same.

The refresh task in this activity reads two flags from NetworkState before it walks the playlist. One flag decides whether a downloaded cache entry is kept: an entry survives only if storage is available and host.isCachedFilePresent(itemUri) finds its file. The other flag decides whether a QUEUED entry gets host.cacheService.download(item.uri, false, false), and only for downloadable, non-live items. The values are correct, but the names are not. checkFiles suggests an optional validation switch, when in fact it reports whether storage is mounted. cacheEnabled suggests a setting about caching, when in fact it reports whether downloading is currently allowed. The comments follow those names, so the explanation given for dropping a downloaded entry points at the wrong cause.

The sibling activity's matching refresh loop has the same problem in a different form. There the names are networkAvailable and autoDownloadWifiOnly, and its comment claims that being offline clears the downloaded flags. I want both places to use one vocabulary: storageAvailable and downloadAllowed, named after the NetworkState methods they come from. A reader can then map each flag straight to its source.

In this file I also rename the service variables. service_item becomes currentItem, service_isPlaying becomes isPlayingPlaylist, and service_item_isPlaying becomes isCurrentTrack. isPlayingPlaylist already appears in the sibling activity for the same isSamePlaylist check, so using it here makes the two loops easier to compare. I considered a shared helper or pulling the loop into a common class, since the two bodies are nearly identical. That is a structural change with its own risk, and the current problem is only readability. Renaming plus comment fixes leaves every condition untouched.

Every use has to move together. storageAvailable appears in two places: in the main loop, when host.audioService is non-null, and in the later loop that rechecks downloaded entries. currentItem is assigned in both branches of the playlist check and is then passed to item.isSameTrack. isCurrentTrack appears in two places and isPlayingPlaylist in three, counting the check that picks currentItem: the stuck-state reset, which is negated and joined with OR, and the "playing state always overrides" block, which is joined with AND. Any missed reference fails to compile, which is a useful safety net. Swapping the two storage and download flags would still compile, though, so I have to check each site against the method that produced the value. The comment updates are part of the work: "file checking is off" becomes "storage is unmounted", and "caching is enabled" becomes "downloads are allowed".

No edge cases change. An entry that has a downloaded file still loses that flag whenever storage is unavailable, even if the file is actually present. An empty AudioItem is still what makes no row match when the service is playing a different playlist. I keep the existing changed = new Boolean(true) pattern as it is, so the edit stays focused.

A test should pin down the behaviour that must not move. With storage unavailable, downloaded entries are cleared. With storage available and the file missing, they are cleared; with the file present, they stay. QUEUED items resume only when downloads are allowed, and never for live or non-downloadable items. PLAYING or STREAMING entries that are not the current track in the active playlist reset to STOPPED, and the current track takes the state the service reports.